The VPN service, its controller and the protection monitor are hard to read. Locals have one-letter names like n, o, t, s, i, e and res. One method defines a local that shadows the service's VPN controller field, so the field can only be reached through an explicit this, and a comment is needed to warn about it. The foreground notification id is a bare literal. I want clearer names, no shadowing and a named notification id. That makes the code easier to review and harder to break by accident. Behaviour must stay exactly the same.

In `publishFacts`, the service creates a `DeviceOwnerController` and stores it in a local named `controller`. That name hides the `VpnController` field of the same name. The run state and the `vpn` fact are then read through `this.controller`, and a comment explains why. It works, but it is a trap: if someone drops the `this.` during an edit, the code tries to read `state` from the device-owner object and at best fails to compile. Keeping the shadowing and leaning on the comment would leave that trap in place. Renaming the local to `owner` removes the conflict, so plain `controller` means the VPN controller everywhere and the comment can go.

In `postForeground`, the notification is held in `n` and passed to `startForeground` with the literal id 1 on both branches of the Android 14 check. I name the value `notification` and use `ProtectionNotification.ID` on both branches. The later updates to the notification probably use that same id. I need to check that the constant's value is 1 so the foreground notification keeps its current id and updates still replace it in place.

The same cleanup applies to the neighbours. In `ProtectionMonitor`, `o` becomes `deviceOwner`. In `VpnController`:
- `t` in `noteRestart` becomes `now`
- `e` in `stopQuietly` becomes `handle`, so it no longer looks like an exception next to the catch variable `t`
- `s`, `i` and `res` in `syncLocked` become `run`, `attempt` and `result`
- the fully qualified `net.dalvato.vpn.EngineHandle` is shortened to `EngineHandle`

For the short name I still need to confirm that it resolves, either through the same package or an import. I also need to check that the new local names do not collide with anything else in those scopes.

Nothing in the logic changes. The restart window still drops entries whose age is at or above `restartWindowMs`. REVOKED and RESTART_LIMIT still return early. Always-on and lockdown are still the OR of the platform and device-policy values. Existing tests should pass untouched. A test worth keeping or adding checks that `publishFacts` reports `alwaysOn` as true when only the policy side reports it. It should also check that the published `vpn` state matches the VPN controller's current state.